The catalogue screen's code casts `this.menu` to `CatalogueMenu` over and over, even though the screen class is already generic over that menu type and the field is typed that way. The casts make every line touching the menu longer and harder to read. They also suggest, wrongly, that the menu type is uncertain. The same redundant cast pattern shows up in the Curios compatibility helper around `getMenu()`. I want these needless casts gone, with behaviour left exactly as it is, so the code reads cleanly and the compiler's typing does the work.

The screen extends `EffectRenderingInventoryScreen<CatalogueMenu>`, so the inherited `menu` field is already statically a `CatalogueMenu`. Even so, nearly every access in this class wraps it in `((CatalogueMenu) this.menu)`. That covers `setVisible`, `capacity()`, `slots.get`, `hotbar(column)`, `cells.setItem`/`getItem`, `isCell`, `getCarried`/`setCarried` and `clicked`. Each of these casts is an identity cast. It compiles to nothing useful and only adds noise to already long expressions. In `slotClicked` and `refill` this noise makes the logic hard to follow.

The cause is probably just habit, or code written before the type parameter was pinned down. I don't think there is a reason of substance behind it. Because the generic parameter fixes the type, dropping the cast changes no method resolution. Every method and field used here is already reached through `CatalogueMenu`, including the `cells` container and the `slots` list. The `Slot` results from `slots.get` and `hotbar` stay as they are.

I could introduce a local `CatalogueMenu menu = this.menu` in the longer methods, or add a typed accessor. Both add indirection to solve a problem that isn't there. Writing `this.menu.` directly is the smallest and clearest form, and it keeps each call site visibly tied to the same field. So I'll replace each cast in place and leave control flow, comments and arithmetic untouched.

The same pattern appears in the Curios compatibility helper. There the code casts `curios.getMenu()` to `CuriosContainer` before reading `grid` and `hasCosmetics`. After the `instanceof CuriosScreen curios` pattern match, `getMenu()` should already return `CuriosContainer` through the screen's generic parameter. So those casts go too, including the one on the local `menu` variable in `columnBottom`. Before I drop them, I need to confirm that `CuriosScreen` really is parameterised with `CuriosContainer`. If its type argument were wider, the field accesses would stop compiling, and the cast would have to stay.

On edge cases, there aren't really any. Nothing can observe the runtime difference, because a cast to the declared type can never fail. One thing needs care during the edit: `slotClicked` has several nested branches that call `setCarried` and `getCarried` with a different argument in each. It's easy to slip and change an argument, such as `clicked.getMaxStackSize()` against `clicked.getCount()`, or the `quickMove` ternary. The same goes for the `36 + column`, `36 + mouseButton` and `36 + slot.index - capacity` offsets passed to `handleCreativeModeItemAdd`. The `-2000` off-screen positions in `placeSlots` and the `real.x <= -2000` check in `seats` must stay exactly as they are. I'll check every line against its old version so that only the cast disappears.

No new tests are needed, because behaviour is meant to be identical. The real check is that the project compiles, with no new unchecked or raw-type warnings. Existing tests or manual checks should still pass: picking up, cloning, throwing and swapping catalogue cells, dropping the carried stack on empty space, drag-spreading across the hotbar, and the Curios column bounds and cosmetics toggle rectangle. If any screen-level test exists around `slotClicked`, it should pin that a catalogue cell keeps its item after pickup and that hotbar slots are synced to server indices starting at 36.